When a background request fails and the error carries no message, the error handler crashes with a NullPointerException while trying to show a Toast. The user should see the failure reported rather than lose the app. This needs fixing wherever the handlers follow the same pattern.

In SnapDetailMgr, two RxJava error consumers dismiss `mProgress` if it is showing and then call `throwable.getMessage().toString()` for the Toast text. `getMessage()` can return null, for example for a bare exception with no detail. In that case the `.toString()` call throws inside the error consumer. A failure that should end in a Toast instead becomes a crash. The `.toString()` on a String also adds nothing. I'll use `String.valueOf(throwable.getMessage())`. It keeps the text unchanged whenever a message exists and gives "null" otherwise. I could add a fallback string or use `getLocalizedMessage`, but that would change the wording and needs a resource decision. Here I only want to remove the crash.

The same pattern appears in many other managers and activities: DailyTaskTbListMgr, GPoiResultListMgr, the CloudService detail managers, RegistActivity, QuickSnapMgr and others. That includes PatrolQuickSnapMgr's `synFailed("同步失败：" + ...)` call, so I'll apply the same edit to each. A test should send a Throwable with a null message into each consumer and check that no exception is thrown and that any progress dialog it handles is still dismissed.